Parameter names in the carousel presenter don't say what they carry. The channel-list request takes a parameter called `mLayoutId`, styled like a field. The rotation-data request takes `java_id`. The hint countdown flag is `isfirst`. Each disagrees with the contract and model names (`ts`, `groupId`, `serviceGroupId`, `isShowEPG`). Rename them consistently so readers can tell what each argument is. Behaviour must not change.

`CarouselPresenter` hands its strings straight to the model. `getCarouselChannels(mLayoutId)` passes its value to `requestCarouselChannels`, which passes it to the API's `getCarouselChannels`. `getRotationApiGetData(java_id)` passes its value as the first argument of `getRotationData`, alongside `AppConstant.comboCode` and a formatted server time. Each layer names the same value differently: `ts` in the contract, `groupId` or `serviceGroupId` in the model. `mLayoutId` also looks like a member field. In `startHindeTimeTask`, `isfirst` is only forwarded as the third argument of `upHintTimeView`. The contract calls the flag `isShowEPG` in `startHindeTimeTask`, and its View interface calls that `upHintTimeView` argument `b1`.

I'll choose one name per value and use it in the presenter, the contract and the model: `code` for the channel-list key, `channelId` for the rotation key, and `isFirst` for the flag. I'll also name `upHintTimeView`'s booleans `show` and `isFirst`. `channelId` is my reading of what the rotation request takes, and it is still worth checking against the API service's parameter name. This is a pure rename, so the countdown logic, the `cancleHindeTimeTask` calls and the Observer bodies stay untouched. I'll leave the misspelled method names alone, because implementers and callers depend on them. Java ignores parameter names at the call site, so no caller should break. Implementers of the View interface probably still use the old names and could be aligned later. There's no behaviour for a new test to pin down. The existing tests should pass as they are, and the build compiling is the real check.